Several local variables across the plugin have names that misread what they hold. In the ping lookup, the variable called allIPs actually collects player names seen on one IP. Renaming these makes the code easier to follow without changing behaviour.

The lookup method in PlayerToPing walks listOfKnown and compares each entry's stored IP, with "-" replaced by ":", against the given ip. On each match it appends that entry's player name to a string called allIPs and remembers the date. It then returns the date when which equals "dateLastPlayed". Otherwise it returns the built-up string, or "..." if that string is empty. So the variable holds the names that share an address, not a list of IPs. Anyone reading it would expect the opposite. I'm renaming it to aliases, because that is what the result means to a caller asking who else has played from this address.

It is a local, so no signature or caller changes. The same kind of cleanup goes into the other commands and helpers, for example i becoming namePlayer in lseen and p becoming targetName in lrp and lrs. Behaviour must stay exactly the same. A test should pin down two cases. First, two names on one IP come back space-separated, with a leading space. Second, an unmatched IP returns "..." for both kinds of query.